The intent extras for opening the pager screen, the pager's "primary item changed" notification name and the storage-permission request code are typed as raw literals in several places. A typo on either side would silently break the link. They should each be defined once and shared.

In ThumbsAdapter, opening PagerActivity puts the selected wallpaper string under "KEY_ID" and the type under "KEY_TYPE". PagerActivity reads those same two strings back. PagerActivity also registers and removes a handler for "Notification_PagerAdapterPrimaryItemChanged". MyZoomablePagerAdapter posts that notification, and onRequestPermissionsResult matches the hard-coded 2001. Every sender and receiver has to agree on the spelling, and nothing checks that they do. A mismatch would give an empty wallpaper id, a null type that makes the switch throw, or a listener that never fires.

I'll move these values into a shared MyConstants class and use static imports, so call sites stay short and read much as before. In this adapter that means only the two putExtra keys. The activity and the zoomable pager adapter switch to the same constants, and the comments that mention 2001 get reworded. The 2001 literal in hasExternalStoragePermission still needs a look so it uses the same constant. A test should check that launching from a thumbnail opens the pager on the tapped wallpaper with the right type.